The view binding classes, FragmentAllTrxnFailure's among them, look up their views through a helper with the unclear short name `c`. That name says nothing about what the call does and probably does not match the ButterKnife helper the project builds against. Every binding class should use the library's standard, clearly named required-view lookup, so that they compile, read plainly and fail with a clear message when a view is missing.

Today the FragmentAllTrxnFailure binding constructor fills six fields by calling `Utils.c(source, id, description, type)`. The fields are `mRcRecharges` (RecyclerView), `tvError` (TextView), `ll_search_view` and `rl_auto_c2c` (RelativeLayout), `search_view` (SearchView) and `iv_search` (ImageView). The argument shape (root view, id, a "field 'name'" description, target class) is exactly what ButterKnife's `findRequiredViewAsType` takes, so `c` is almost certainly meant to be that call under an unclear name. I could add a `c` alias to `Utils`, or switch to plain `findViewById` with casts. The alias keeps an unreadable name in every binding. Plain lookups would drop the description strings, which the library probably uses to report a missing view or a wrong type. So I rename the call and keep the ids, descriptions and classes exactly as they are.

This is not a one-file fix. The same pattern runs through the other bindings: FragmentPurchase, ReportFragment, FragmentRegisterSakhi, and the ReportAdapter holders all call `Utils.c`. HomeActivity and NavMenuSubAdapter's ViewHolder use a fully qualified `butterknife.internal.a_2.c`, which has to become `butterknife.internal.Utils.findRequiredViewAsType` too. Any remaining `c` calls will still need a project-wide search. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with an error naming the field.